The data-binding classes, RecordDeleteLayoutBindingImpl among them, match and announce variables by raw integer ids such as 7, 24 and 13. Those numbers silently break when the variable set changes. The binding classes should use the project's symbolic variable ids, so they stay correct when ids shift.

Right now RecordDeleteLayoutBindingImpl.setVariable compares variableId against the literal 7 to recognise isDeleteMode. setIsDeleteMode then calls notifyPropertyChanged(7). The comment even explains that 7 means isDeleteMode. The sibling bindings do the same with 24 for page, 13 for itemData, 29 for viewModel and so on. These numbers are probably assigned by the build's id table, and any added or renamed variable can renumber them. When that happens, setVariable quietly returns false, or notifies the wrong property, and nothing flags it.

I'll import the project's BR class and reference BR.isDeleteMode in both places. That keeps the match and the notification tied to one name. Defining local constants would just duplicate the table and drift in the same way. Every binding that uses bare ids needs the same edit. It's worth a look whether BR already declares each name used, such as isShowOrigin and adapterPosition. A test should check that setVariable(BR.isDeleteMode, value) returns true, that an unknown id returns false, and that the property-change callback receives BR.isDeleteMode. The old comment about 7 also goes stale and should be updated.